When the return-status processes are loaded from the directory, a "_FALHA" failure file is attached to its process only if the directory listing happens to return the base file first. The listing order is not guaranteed, so on some systems or runs failures are silently dropped. Separately, the static lookups and updates on the shared process list (get, remove, finish, GPS-transfer finish, update) are not synchronized, so concurrent message handlers can see or change the list mid-operation. Failures should always be attached to their base process, and these operations should be safe under concurrent use.

Today the loader calls listFiles and treats a null result as no files. It then walks the array in whatever order the file system returns. For a name containing "_FALHA" it iterates processList looking for the matching entry. The existing comment admits that a failure file is attached only if its base file was listed earlier. The fix I want is to sort the array by name before the loop, guarded by the same null check. With a shared prefix, the base name ends in something like ".", and that probably sorts before "_FALHA". The failure file then comes after its base, and the existing attach loop works unchanged. I prefer this to a second pass or a two-phase load because it keeps the single loop and touches the least code. The ordering is a name convention, though, so the comment should say so plainly. File.compareTo is platform dependent on case, which probably does not matter for these names.

The second issue is processList. It is a static list reached from several static methods. getProcess scans it, and removeProcess, finishProcess, finishGPSTransferProcess and updateProcess each call getProcess and then act on the result. A concurrent collection would protect single calls, but not the gap between finding an entry and changing it. So I will mark all five methods static synchronized, which locks on the class. The lock is reentrant, so the inner getProcess call from the others is fine. The getProcess Javadoc currently says it is not synchronized and needs rewording. SibStatusProcess.addControlNumber gets the same treatment so that class is consistent with its addProcess and removeProcess.

I still need to check whether the code that adds to processList, and the directory loading itself, take the same class lock. If they do not, the synchronization here only partly covers the list. Slow work inside finishProcess, such as file I/O (it declares IOException), will now run under the lock. That is acceptable for correctness, but I should keep it in mind.

A test should build a directory with a base return file and its "_FALHA" counterpart, named so that unsorted order could put the failure file first. After loading, the failure must be attached to the base process. A rough concurrency check would call finishProcess and getProcess from several threads and confirm that no ConcurrentModificationException occurs and that each entry is finished once.